The updateLynx and removeLynx card handlers still target the old bridge package and call callbacks through Kotlin default-argument helpers. They need to build against the platform's xbridge API, so that a Lynx card in a native feed can still ask for new data or for its own removal. That request should answer with the same codes and messages as before.

Today UpdateLynxActionHandler imports BridgeType and ApiResult from the bridge.core packages. It fetches the Dispatcher with loadingParams.get and answers through Callback.DefaultImpls.fail$default and success$default, passing masks to keep default arguments. With no dispatcher it fails with code 0 and "card is null". Otherwise it dispatches an ItemWithData built from the item data, id and type, then succeeds with an empty ApiResult. The base classes are being rewritten on com.platform.xbridge's BaseApiHandler. Their Callback is now a plain Java interface with success(result, msg) and fail(code, msg), so the DefaultImpls calls no longer make sense.

I'll switch the imports to the xbridge core and runtime.model packages and fetch the dispatcher with provide. I'll call fail(0, "card is null") and success(new ApiResult(), "") directly, writing out what the defaults were. I'm not sure the old default message was empty, so that is worth a look. RemoveLynxActionHandler needs the same edit. A test should drive updateLynx through the bridge and check two things: that the matching card's data is replaced, and that a call without a provided Dispatcher fails with code 0.